Several local variables and parameters across the codebase have unclear or leftover names. Examples are a `layoutParams2` with no first instance, single-letter iterators, type-prefixed names such as `fltContentSize`, `aActivity` holding an ActivityHost, and `arg0`-style listener parameters. These make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In FoodRecordListItem the view-building code creates a RelativeLayout root and adds two children. The first is the inner layout, aligned to the parent's left and centred vertically. The second is holder.thumbnail, aligned right, centred vertically, with a right margin of 12. Both use one `var` named `layoutParams2`. It is first assigned the left-aligned params and then reassigned a fresh instance built with `apply`. There is no `layoutParams` for the "2" to follow, so the suffix misleads. I'll rename it to `layoutParams` and keep it a reassigned var. Splitting it into two vals would read well too, but a pure rename keeps this a mechanical cleanup that matches the other files. Each addView still receives the params object that was current when it was called, so both layouts stay the same.

The same pass covers other files. In BaseActivity the AnimationListener parameters become `aAnimation`, the project's existing `a` prefix style for parameters, as in `aPercent`. LocationAlarmNotifier's `I` becomes `iterator`, ProgressDialogHelper's `fltContentSize` becomes `contentSize`, and in Dimens `aActivity` becomes `host` and `wWidth` becomes `width`. I need to check that none of the new names shadow a field or another local in scope; `contentSize` next to `CONTENT_SIZE` is fine. There is no behaviour to test. Compiling and a quick look at the list item layout are enough.